The token-expiry interceptor, like the other request and response interceptors, is written against short, unclear type and method names such as u, ac, aa, e_2, chain.a() and response.b(). That makes it very hard to tell what it does: which request is sent, which status is checked, how the body is parsed. I want these interceptors expressed in the ordinary OkHttp interceptor and Gson vocabulary, so they can be read, reviewed and maintained. The behaviour must not change: the same 401 handling and the same sign-in alert broadcast.

Today this class implements an interface called u and overrides a method a that takes a u.a_2. It rebuilds the request with chain.a().e().a() and passes it on with chain.a(request). When response.b() equals 401, it reads the body through response.g().g() into a JSONObject, takes its "data" field, and turns it into an ErrorResponse with gson.a. If the error name is INVALID_TOKEN or KICKED_OUT, it sends an Intent. From the call shapes I am fairly sure these map to OkHttp's Interceptor, Chain, Request, Response and the Gson instance. The opaque names are the whole problem, since nobody can check the logic against the library documentation.

I am rewriting it in those terms: implement Interceptor, override intercept(Interceptor.Chain), and use request().newBuilder().build(), proceed, code(), body().string() and fromJson. I am mapping one to one on purpose. That means no restructuring of the 401 branch and no change to the comments about a missing "data" key, so the change stays a pure rename that can be reviewed next to the old code. The constructor now takes a Gson instead of e_2. Wherever this interceptor is built, it probably needs to pass a Gson, and I still need to check that.

The same vocabulary has to reach the sibling interceptors. Those are TokenInterceptor, both SignatureInterceptor classes, AuthInterceptor and AuthorizationInterceptor. In them, builder.a and builder.b become header and addHeader, and the EventBus call becomes post. A test should check three things. A 401 whose data names INVALID_TOKEN or KICKED_OUT produces the broadcast. A non-401 response comes back untouched. A 401 without "data" still returns the response.